The orb projectile classes are full of noise that makes them hard to read and maintain. Explicit casts like `(PlayerEntity)null`, `(float)i` and `(double)0.5F` are redundant, and a `/ 1` on the Y coordinate of the particle spawn does nothing. The `PlayerEntity` import exists only to support one of those casts. I'd like these entity classes cleaned up so they compile without the redundant conversions and unused imports. Gameplay must stay exactly the same: knockback, damage, sound volume and pitch, and particle behaviour should all be untouched. Each class should only be easier to follow.

Right now, when this orb hits an entity, it pushes a `LivingEntity` sideways through `func_70024_g`, with the horizontal terms scaled by `knockbackStrength * 10` and a fixed 0.5 in the middle. It then deals `i` damage via `func_70097_a`, where `i` becomes 3 in the branch just above, and plays `field_187524_aN` at volume 0.7. On impact it removes itself and plays the same sound at 0.6, but only when `field_72995_K` is clear. Whatever that flag is, it spawns seven `field_197613_f` particles at its own position with upward speed 0.1. All of that is fine. The problem is purely in how it is written.

Several conversions do nothing. `(double)0.5F` and `(double)0.0F` are float literals that Java widens to double automatically when passed to double parameters, and the value is unchanged. `(float)i` on an int argument is the same implicit widening, and small values like 3 are exact as floats. `this.func_226278_cu_() / 1` divides a double by the int 1, which yields the same double. `(PlayerEntity)null` exists to pick a `func_184148_a` overload. The call passes eight arguments, three of them doubles, so I expect a bare `null` to resolve to the same method. I still want the compiler to confirm there is no ambiguous overload with the same shape before I rely on it. With that cast gone, `PlayerEntity` is probably unused in this file. I need to check for any other reference before dropping the import, or the build breaks.

I'm removing the casts rather than, say, changing literal types to `0.5D` and `0.0D`. Keeping the float literals leaves the numbers identical to today and keeps this purely cosmetic. Rewriting them as doubles would also be harmless, but it is a separate choice I don't need to make. I'm also leaving the comments alone. The one about the sideways push scaling with `knockbackStrength` times 10 and the 0.5 applying even at strength 0 still describes the new form. So do the pitch range note and the note about particles running regardless of the flag.

The same pattern appears in the sibling orb classes, so I'm applying the same cleanup there. That covers the `(PlayerEntity)null` sound calls, the `(float)i` damage casts, the `(double)` knockback term and the `/ 1`. In `EntityFireOrb2` there are also generic casts on the `super` constructors, `NetworkHooks.getEntitySpawningPacket`, and `ModItems.FIRE_ORB.get()` that can go. `((CreeperEntity)entity.getEntity())` becomes a direct cast on `entity`. Each file needs its own check that dropping the import leaves nothing unresolved.

A test should show that behaviour is identical rather than test anything new. The knockback vector passed for a given `knockbackStrength`, the damage amount for each branch, the volumes of 0.7 and 0.6, and a pitch within (1.25, 1.875] should all match. The seven particles should still start at the entity's exact Y with velocity (0, 0.1, 0). A clean compile with no ambiguity errors on the sound calls is the main thing to confirm.